Select-all in the private video folder depends on a second copy of the folder's contents: a separate list of wrapped video items that each screen has to refill on every reload. The picture screens keep a separate file list for the same job. Select-all should work straight from the adapter's own list of privacy entries, so the copies cannot fall out of step and the screens carry less duplicated state.

Right now the video folder activity subclasses PrivacyFileAdapter as VideoAdapter, adding an `items` list of VideoItem. Its observer clears that list and remaps every Privacy into it. The select-all handler in the binding casts `items` to ArrayList<VideoItem> and collects `item.file.getAbsolutePath()`. The adapter already holds the same entries in `list` as Privacy objects, which also carry a `file`. The copy exists only for select-all, so any gap in keeping it filled leaves select-all working from a different set than the grid shows.

I want to read `getAdapter().list` directly and cast to ArrayList<app.core.Privacy>. Clearing selectedPaths first stays, so duplicates still cannot happen. Once nothing uses the subclass, I can make PrivacyFileAdapter non-open and drop its `files` field. The picture bindings need the same switch, and so do both video activities. A test should select all in a folder with some items already selected and expect exactly one path per file.